The audio activity calls Toast.makeText with bare integer durations, 0 for short and 1 for long. Anyone reading the code has to remember what those numbers mean. Some sibling classes even carry comments explaining that 1 is the long duration. Lint and IDE inspections also flag these calls, because the duration parameter expects one of the named Toast constants. I want every toast in the activity, and in the related track-info error runnables, to state its duration by name. Each message should keep exactly the length it shows for today.

The activity raises toasts in several places. showToast lazily creates a reusable toast with duration 0. The ringtone-setting path shows long toasts for several failures: a live stream that cannot be used as a sound, a ringtone attempt on a non-cellular device, a missing selected item, a missing playlist, and no external storage. The previous/next handlers show a long toast when there is no playlist. So does the share path, for both a missing item and a missing playlist. The goto_current_track menu case shows one when there is no current track. Each of these passes 1 as the duration.

Nothing is behaving wrongly at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals do what they are meant to. The problem is readability and tooling. makeText's duration parameter is annotated to accept only those constants, so raw integers produce lint warnings. A reader can't tell the intent at a glance either. The TrackInfoErrorRunnable classes tied to other audio activity IDs, along with TrackInfoFailedRunnable, show the same habit. Two of them have comments like "1 is Toast.LENGTH_LONG", which is a sign the code should just say so.

I could add a local constant or a small helper that wraps makeText with a long duration. That would cut the repeated calls down, but it adds a name that only this project knows and hides a standard API call behind it. Using the framework constants directly keeps every call site self-explanatory and needs no new code. It is also the form lint expects. Each substitution is mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the values are identical, behaviour cannot change.

I need to watch the overloads. Some calls pass a string resource ID, and others pass a formatted String from getString with getRingtoneTypeName(type). Only the third argument changes in either case, so both overloads keep resolving the same way. In showToast the toast is built once with an empty string, and the text is probably set later before it is shown. Only the duration argument there changes. Toast is already imported wherever makeText is called, so the constants need no new imports.

Beyond this activity, the same replacement belongs in the track-info error runnables. In each of them, run removes dialog 3 and shows the unable_to_get_track_info message with duration 1. Those should move to LENGTH_LONG as well, so the codebase is consistent. Where the comments only explain the magic number, they become redundant once the constant is spelled out. Other activities or services probably use makeText with literal durations too, and a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing before I call this finished.

There isn't much behaviour to test, since the compiled values are identical. The useful check is that lint no longer reports wrong-constant warnings for these calls. If there are UI tests around ringtone setting or playlist navigation, they should still see the same messages with the same long duration. The showToast toast should stay short. A static check or grep that fails when makeText is given a numeric literal duration would stop the pattern from coming back.